The Robolectric tests of the SDK have no common way to bring a game up to a logged-in player. Each new end-to-end test (payment first) would have to repeat the launch, accepting the privacy dialog, init with the game's ids and key, and a phone login by SMS code including the real-name dialog for new accounts. The test helper should offer these steps so a test can say "launch, init, log in this phone number" in a line or two, get the account id back, and see the SDK's callbacks as plain strings it can assert on.

Today the test helper knows how to find views by resource name, click them, wait for a condition or a dialog, and open the Activity another one started last, as the system would. It has nothing about the SDK's own flow. A payment test, though, needs a game Activity on which OpenASDK.onCreate has run, the privacy dialog accepted (it is the dialog carrying "tv_permission"), OpenASDK.init completed with app id, key and name, and a logged-in user. Writing that in every test would bury what the test is about under setup.

I am splitting it into three helpers that share one List<String> of events. launchAndInit builds a plain Activity, runs onCreate, confirms the privacy dialog, calls init with fixed test ids ("1001", "2001", "dhxj-game-key", "dhxj") and waits until "init" appears. If init fails, the listener logs "init fail ..." instead, so the wait times out with that text still in the list to read. login starts the SDK's login with one listener: success, fail, cancel and logout each become a readable string ("login <accountid>", "login fail ...", "login cancel", "logout"). That keeps assertions simple and lets a test see an unexpected callback. Mapping the listeners to strings, not holding them in typed fields, fits the await style the helper already uses.

phoneLogin drives PhoneLoginActivity as a user would. It enters the phone, confirms, waits until the fake server has issued an SMS code for it, types that code into "et_phone_code", then waits until the server knows the account. Only an account without a cardId gets the real-name dialog ("et_id_number"). It is filled with a name and an ID number and confirmed. An existing account with a card skips it, so calling the helper twice for the same phone works. It returns the account id after the matching login event, which lets callers assert against server data.

This relies on server() exposing smsCode, account and an Account with cardId and accountid. Those probably need adding or checking in AsdkServer. The pay test is the first user, and the launch/update test keeps driving the privacy dialog itself. A test of the helpers themselves should pin down that a new phone goes through real-name entry and ends with "login <id>".